In the Windows platform settings, once a certificate-store entry (text starting with "*") is typed into the certificate field, replacing it with a plain certificate file path still leaves store signing on, so the file path gets treated as a thumbprint. Typing a file path should switch back to file-based signing.

Right now the certFileField handler only ever calls winCodeSign.setSigningFromCertStore(true), when the trimmed text starts with "*". Nothing resets the flag. The following getSigningFromCertStore() check then keeps taking the store route even after the user types something like a .pfx path. The fix is to treat the leading "*" as the only thing that decides the mode and set the flag both ways: true with the prefix, false without it. I prefer this to clearing the flag somewhere else, such as on dialog open, because the field text is what really determines the mode. An empty field also turns into a non-store state, which seems right.

The test should type a store spec, then a file path, and assert that getSigningFromCertStore() is false and getCertificationFileLoc() holds the path. It should also assert that getCertThumbPrint() still holds the earlier store spec. That means the thumbprint is kept rather than cleared when the user switches back to a file.